Every request for a Precision mediator connection builds a fresh connection object, even when the one the mediator already holds still answers. That is wasteful. The mediator should keep handing back the connection it holds while it responds, and only create a new one when it stops answering.

In getNewConnection there is a branch that handles a held connection that is no longer usable: it clears _mediatorConnection to null. When that branch is not taken, nothing returns early. Control falls through to the code below, which probably builds a new connection and overwrites the field. So the check already tells a live connection from a dead one, but the code throws the answer away and reconnects every time. The smallest fix is an else branch that returns _mediatorConnection straight away. That reuses the existing check rather than adding a second probe or a cache elsewhere, and the dead-connection path keeps clearing and rebuilding as before. I also update the @return javadoc, since the method no longer always gives back a new object.

The test should pin down identity, not just equality. Two consecutive calls to PrecisionMediator.getPrecisionConnection() must return the same instance, checked with assertSame, which needs a new import. I still need to confirm that getPrecisionConnection reaches getNewConnection and that the held connection answers in the test setup. Otherwise the test would be checking the rebuild path instead.